Our code reaches the Button merchant library through names like x_2, c0_2 and single letters such as c and e. The meaning of these names is unclear, which makes the CCPA-gated intent and order tracking hard to read and risky to maintain. We should use the library's descriptive public names instead.

DispatchingListener imports com.usebutton.merchant.x_2 and implements it next to UrlHandler, SFMCSdkReadyListener and the others. The CCPA helper functions take that same x_2 as the listener for post-install intents. They also take c0_2 for button attributes, and they call ButtonMerchant.c and ButtonMerchant.e. Nothing in those names tells a reader that one is the post-install intent callback and the other reports an order. I am switching to PostInstallIntentListener, ButtonAttributes, handlePostInstallIntent and trackOrder. Behaviour should stay the same, and the code finally reads the way the comments describe it.

DispatchingListener and the Kotlin helpers must change together, because the helper's listener parameter type has to match the interface the class implements. The method DispatchingListener overrides from that interface probably needs its name and signature checked against PostInstallIntentListener, and any other uses of x_2 in the project need a search. A test should confirm that the opted-out path still skips tracking. It should also confirm that the listener is only handed to handlePostInstallIntent when the customer has not opted out.